The search tests exercise keyword search, the empty state, and the filter screen's price range. Several other shopper-facing paths have no coverage. These are the self-run-store and promotion toggles on the filter screen, a shop's category page leading to that shop's product list, sorting results by sales and by newness, how a pre-sale style shows its price and deposit on a result card, and scanning a gift QR code through to the success screen. These paths can break unnoticed. I want tests that pin each one down against the fake shop server's data.

The helper `filtered` in SearchTest opens the filter screen from the results via `layout_tap_shaixuan` and picks up the started `ProductSelectorActivity`. It checks that facets such as 北岸 and 女装 are listed, then types a low and high price and taps `tv_confirm`. It hands the selector's result back to the results activity, then waits until the texts satisfy a predicate. It can only exercise the price range. The selector also has on/off rows for the shop's own store and for promotions, and nothing taps them.

Rather than write a second helper that duplicates the open/confirm/receiveResult dance, I'll give `filtered` a trailing varargs of view ids to tap before confirming. The existing price-range callers keep working untouched, because an empty varargs means no extra taps. The new test loops over `ll_is_self` and `ll_promote`, each on a fresh search for 羊毛 with empty price fields. 羊毛定制西服 is sold by 定制工坊, which is neither the shop's own store nor running a promotion, so after the toggle it must vanish while 羊毛针织开衫 stays. I wait on "not containing 羊毛定制西服" and then also assert the cardigan is present. That way an empty result cannot pass.

For a shop's category page I reuse the deep-link helpers in StoreJobsTest, namely `link`, `next` and `text`, instead of reinventing activity navigation. I open shop S01 through `HomePageActionUtil.ACTION_Shop` on `ShopV2Activity` and tap its `home_top_search`, which should land on `ShopTypeActivity`. I then find the 女装 entry. The text view itself probably isn't the clickable element, so I walk up parents until one has click listeners and tap that. The resulting `ShopSearchResultActivity` should list the women's items, 羊毛针织开衫 and 亚麻长袖衬衫, and not 修身休闲西裤. That exclusion keeps the test from passing on an unfiltered list.

Sorting needs data where the default order differs from the sorted one. The entrance's `row_1` ("两百元内") yields 亚麻长袖衬衫 with 2 sold and 儿童纯棉卫衣 with 4 sold. Tapping `layout_tap_xiaoliang` must put the hoodie first. For newness, a search for 衫 returns the cardigan and the linen shirt, and the cardigan went on sale later. Tapping `layout_tap_xinpin` must put it ahead. In both cases I wait on the index comparison and then assert it on the returned list, so a timeout leaves a readable message. The data descriptions are my reading of the fake server's fixtures, and that is worth confirming.

For pre-sale, searching 西裤 should show 修身休闲西裤 followed by ￥229, the pre-sale price rather than the regular one. The first grid child's `tv_prepay_mount` should read 50. Reading the first child assumes it is the only or leading result, which holds for this keyword.

Last, the gift scan. I sign in as M0002 and scan a receive URL carrying `gaincode=GC01`, then build `GetGiftActivity` from the started intent. Its screen should say 恭喜您获得亚麻手帕一条, and tapping `btn_sure` should start `MipcaActivityCapture` again. That lets the user keep scanning. The new imports for the shop, StoreJobsTest and gift classes come along with these tests.